The phrase utility class currently mixes plain word splitting with lowercasing and fuzzy string matching of phrases. Lowercasing and fuzzy matching belong with the predicate relatedness code, and the phrase class should keep only word splitting. The prepositional attachment analysis still relies on the old phrase class for lowercasing nouns, prepositions, their tags and verbs, so it stops building once those helpers leave. It needs to work against the relocated helpers and produce exactly the same filtered tuples and counts as before, because downstream attachment statistics depend on them.

AnalyzeAttachmentData has three loops that do nearly the same thing. Each splits a tab-separated line into ten fields (N0, its tag, the verb, its tag, N1, its tag, the preposition, its tag, N2, its tag) and lowercases N0, Prep and Prep_POS on the way in. It skips tuples whose N1 or N2 is in Calendar. The second and third loops also skip prepositions outside topTenPrepositions. Every loop then skips capitalized verbs and verbs whose lowercased surface form is in trivialVerbs, lemmatizes the lowercased verb, and filters on the VerbNet sets, or in the third loop on the verb, tab, preposition key in verbPrepositionCombination. All of the lowercasing goes through PhraseOps.toLowerCase.

That is what breaks. PhraseOps is being reduced to getWords, and its class comment now says lowercasing and fuzzy matching live in PredicateRelatedness. SVOPostProcess is moving its toLowerCase and fuzzyStringMatch calls to PredicateRelatedness in the same way, so this class has to follow. The import changes from PhraseOps to PredicateRelatedness, and each toLowerCase call is retargeted. The fields that get lowercased stay exactly the same: N0, Prep, Prep_POS, and Verb for both the trivialVerbs check and the lemmatizer input. Verb itself stays in its original case, because the capitalization test needs the first character as written.

I could replace these calls with String.toLowerCase, which looks like all the helper does. I'm not sure it is that simple, though. The helper may fix a locale or handle nulls or odd characters differently, and changing that here would quietly change which tuples pass the trivialVerbs and topTenPrepositions checks. Calling the same helper in its new home keeps behavior identical. I also rule out leaving a delegating toLowerCase in PhraseOps. That would defeat the point of separating the two classes and leave two names for one operation. Before switching, I still need to confirm that PredicateRelatedness.toLowerCase has the same signature and semantics the old helper had.

Existing edge cases stay as they are, and I won't fold fixes into a mechanical move. As the comments note, a line with fewer than ten fields throws on split indexing, and an empty verb field throws at charAt(0). Trivial verbs are matched on the lowercased surface form before lemmatizing, so only the listed surface forms are skipped and inflected forms pass through. In the first loop, tuples are keyed on the five words, so a repeated tuple keeps only the last sentence seen. The "tell/say that" skip in the second loop compares the lemma and the lowercased Prep, so it depends on lowercasing still happening before it.

Beyond this file and SVOPostProcess, I need to search the whole project for remaining uses of PhraseOps.toLowerCase and PhraseOps.fuzzyStringMatch. Anything left will fail to compile once PhraseOps holds only getWords. Callers that use getWords can stay on PhraseOps. I should also check that nothing else in this class still refers to PhraseOps, so the old import can go without leaving an unused or missing reference.

A test should feed a few hand-written ten-field lines through each loop and compare the kept tuples with what the current code produces. The lines should include a preposition given in uppercase that must still match topTenPrepositions after lowercasing. They should also include a capitalized verb that must be skipped, a trivial verb in mixed case that must be skipped, and a verb whose lemma plus tab plus lowercased preposition must hit verbPrepositionCombination in the third loop. A line with a Calendar word in N1 or N2 should be dropped whatever its case handling.